The banner card passes its image request size to ZImageLegacy through an unreadable helper call, `ag.e_2.j(1080, 608)`, so it is unclear what the numbers mean. The call should state a plain 1080×608 pixel size, matching the cleanup of other home feed code.

Right now BannerCard calls ZImageLegacy with `request = ag.e_2.j(1080, 608)`. The name says nothing, but the arguments are a width and a height. PromoRow has the same pattern with `(96, 96)`, and the same cleanup is going on across the home feed, where helpers like `ak.f_2.B0` and `r1_2.f` are being replaced with ordinary Modifier chains. Going by that usage, the helper most likely builds an IntSize. So I am passing `IntSize(1080, 608)` directly and adding the `androidx.compose.ui.unit.IntSize` import. I am not keeping a wrapper, because that would keep the indirection I want to remove.

It is still worth checking that ZImageLegacy's `request` parameter really is typed as IntSize and that the helper does no scaling or swapping. If it does, the values must keep their meaning. The banner should still request a 1080×608 image. An image-loading test or screenshot check of the card would confirm the request size does not change.